The main screen misbehaves around Android's lifecycle. Turning the device appears to rebuild the screen and reload its page. A finished download is reported as "Download Complete." and the downloads list opens even when the download failed. A successful download that ends after the no-network screen has come up should still be reported. Once the screen is closed, losing the network can still open the no-network screen, and its listeners stay registered. Rotation should keep the screen and page, only successful downloads should be announced, and a closed screen should react to nothing.

Today the test helper Launcher.start builds the launch activity, runs setup and hands back only the activity. The screen tests cast it to spash and work with it directly. That was enough while every check was about what the screen shows right after start. It gives a test no way to rotate the device or close the screen, because those steps go through Robolectric's ActivityController. So the first step is for start to return the controller. The Launcher's own launch test then calls get() on it, and SpashTest keeps the controller in a field next to the screen.

With the controller in hand, I can pin down the three behaviours. For rotation, the test copies the current Configuration, sets the orientation to landscape and calls configurationChange. It then asserts that controller.get() is still the same instance. If the activity is recreated, Robolectric hands back a new object, so assertSame separates "kept" from "rebuilt". I put this at the end of the test that walks the menu and checks the loaded URL. That way a reload is what the test is guarding against. The production fix is probably a configChanges entry for orientation and screen size on the activity, which still needs a look in the manifest.

For downloads, the completion receiver seems to react to any ACTION_DOWNLOAD_COMPLETE carrying the id, without asking DownloadManager how the download ended. I want the failed case to leave the last toast at "Download Started..." and start nothing. The successful case should still toast "Download Complete." and open ACTION_VIEW_DOWNLOADS. To keep the test readable, I move the three steps into one small helper, lastDownloadEnds: set the shadow request's status, send the broadcast, then idle the main looper. The receiver then has to query the download by id and check the status column before acting. An id it cannot find should count as not successful.

Between the failed and the successful download, the test also builds the nonet activity. I am not certain why this matters for the receiver. Probably the download handling or the toast is tied to whichever activity or context is current, and I want to make sure another screen of the app coming up does not stop the main screen from reporting its own download. Using the same URL twice does not check that a second download gets a fresh id, since both endings act on whatever lastDownloadId() returns.

For teardown, the no-network test now drives the controller through pause, stop and destroy. It then fires onLost on every network callback the shadow ConnectivityManager still holds. Nothing should start after that, and the application should have no receivers registered. This means the activity has to unregister both its network callback and its download receiver, probably in onDestroy, to match where they are registered. I fire onLost on the callbacks after destroy on purpose: if unregistering works, the list is empty and the loop does nothing. If unregistering is missing, a stale callback would start the nonet screen and nextStarted() would catch it.

The edge cases I care about are these. A failure status must not open the downloads list. The receiver must not fire after destroy. Rotation must not count as a destroy, or the cleanup would drop listeners from a screen that is still live. Other files that call Launcher.start probably need the same get() adjustment.